On the transfer (diaobo) confirm screen, two things go wrong. Tapping the choose-batch button on an item opens the batch chooser preloaded with the item's kw entries instead of its added batches. Building the submit payload for an item with several kw entries also overwrites that item's own kws and msl with the last entry's values. The chooser should get the item's batches, and submitting should leave the on-screen item unchanged.

In the click handler for R.id.bt_chose_batch, the data serialized to JSON for the batch chooser comes from item.getAddedKwList(), so it passes kw data where batch data belongs. I'll switch it to item.getAddedBatchList(). Since I'm not sure what element type that getter returns, I'll hold the result as List<?>. It only goes to Gson, so the wider type costs nothing, and I should still check the getter's return type.

In the detail-building branch, the loop over the KwItem list calls setKws and setMsl on the item itself and serializes it after each entry. The payload is right, but the item is left with the last entry's values. If it is shown again or submitted a second time, the data is wrong. Copying the item field by field by hand would be brittle, so I'll make one deep copy per item with a Gson round trip and mutate only the copy inside the loop. Reusing one copy is fine because each iteration sets both kws and msl before serializing. A test should check that entries A with 2 and B with 3 still give msl 2.0 and 3.0, that an unreadable num gives 0.0, and that the original item's kws and msl are the same afterward.